Every test that sets up host media with HostMedia.install has to pass in a Context as well as the media folder. The Context seems to add nothing, and tests must reach for the application or an activity just to make the call. Tests should install host media from the folder alone.

Right now HostMedia.install takes a Context plus a root folder. Callers pass different things: RuntimeEnvironment.getApplication(), a local `app` variable, and in ImageEditActivityTest the activity itself, called after open(). Under Robolectric there is one application anyway, so the argument is probably redundant. If HostMedia needs a Context, it can likely get the application itself. I still need to check inside HostMedia that nothing depends on an activity-scoped Context, since the ImageEditActivityTest caller is the only one that passed something other than the application.

I'll change the signature to take only the folder and update every caller: the image, music, creation, gallery, video-edit and theme tests. Where RuntimeEnvironment was imported only for this call, as in SelectImageActivityTest and SelectMusicActivityTest, I drop the import. VideoEditActivityTest keeps its `app` local because it still assigns it from RuntimeEnvironment, and I should check whether other tests still use theirs. The existing tests should keep passing unchanged, and that pins the behaviour down.